The difference-order tab of the order list has two problems. First, if loading the next page fails (for example, a dropped connection), the next load-more asks for the page after the one that failed. The missed page's orders never appear. Second, some difference orders come back without a start or end month, and binding such a row breaks the list. The wanted behaviour is that these orders still show their other details, and that a retry after a failed load fetches the missed page. The order endpoints this screen calls should also move to https.

In Imbalance_Ment the list request sends `currentPage` as the "p" parameter. The page counter probably advances before the request goes out, since a load-more that fails currently leads the next attempt past the missing page. `onError` only handles `code == 201` by showing the empty view and turning off refresh. It never takes back the increment. I want `onError` to step `currentPage` back by one whenever it is above 1, before any other error handling. That way the next `autoLoadMore` requests the same page again. The guard keeps a failed first page from dropping the counter below 1. I'm putting the decrement in the error callback rather than reworking where the increment happens, because Paid_Ment and Tobepaid_Ment share the same paging shape and get the same small fix. That keeps the three fragments consistent.

The adapter's convert method already checks `total` and `remark` with `ObjectUtil.isNotEmpty`. It calls `toString()` directly on `start_time` and `end_time`, though, so a null value throws. I'll set `tv_buchayuefen` only when both values are non-empty and otherwise leave the text alone. The cost is that a recycled view could keep a stale month range. That is worth checking, but it is the same pattern `total` already follows here. Tobepaid_Ment's `tv_yuefen` needs the same guard. The two order endpoints in this file, getOrderList and aliAppPay, move to https, as do the ones in the sibling fragments.

A test should seed more difference orders than one page holds; the test uses seven. It should open the "补差订单" tab, wait for the first five, point the server at an unreachable address, and trigger load-more so it fails. Then it restores the server, triggers load-more again, and expects all seven to arrive. The seeded orders should lack start and end months, so the same test also shows that such rows render without crashing.